A local variable holding the computed AudioTrack output buffer size is named mBuffOutSize. The "m" prefix in this codebase marks member fields, so a local with that prefix misleads readers. It should get a plain local-style name, consistently across the audio decoder classes.

In the decoder's setup, after configuring mDecoder, the code computes the output buffer size. It takes AudioTrack.getMinBufferSize for the sample rate, channel mask and mSetup.audioFormat, multiplies it by BUFFER_OUT_MULTIPLIER, and passes the result into the AudioTrack constructor with MODE_STREAM. The value lives only in that method, yet it is named mBuffOutSize. That reads like a field next to real members such as mAudioTrack and mSetup, and it hints at state that isn't there. I'll rename it to bufferOutSize, which also spells out the abbreviation.

I'm not promoting it to a real field, because nothing needs the value after construction. The PCM variant, DFPAudioDecoderAutoPipedPCM, has the same local and gets the same rename. Other decoders probably repeat the pattern and are worth a quick check. Behavior doesn't change, since the computation and constructor arguments stay the same. So no new test is needed beyond confirming the build and any existing playback tests still pass.